The person grid for an org, and the list of persons attached to a role, currently send every person's password to the client. Only the single-person form needs the password. The list rows should leave it out, and editing one person should still show it.

The PersonGrid constructor copies the password from the Person into every row, along with the id, email, account, name, mobile and the looked-up org name. PersonGrid serves both the org person grid and the role's person list, so both list endpoints return passwords. PersonForm extends PersonGrid and only calls super(person), so the form gets its password through that same copy. I can't simply stop copying the password in the grid. The form would lose it as well, and the PersonBaseInfo lookup would then come back without one.

So I will drop the assignment from the PersonGrid constructor and set the password in the PersonForm constructor after super. The password field itself stays on PersonGrid, since the form inherits it. In the rows it is left null, and a null serialises as null. I will update the class comment to say that rows carry no password.

Tests should check that the passwords read "null" in both person/Persons and ref/RefPersons, and that PersonBaseInfo still returns the stored password.